The background upload channel should take its storage quota and user id from the account info the user repository exposes, not from a nested user object in app settings. The account info should carry the capacity for that. When a sync runs, each file that is not deleted and has no cloud path yet should be uploaded on its own. If one upload fails, it is logged and the file stays pending for the next attempt, without blocking the others. Posted follow-up actions must still run afterwards, and a sync should only start when syncing is allowed.

Today `storageFlow` maps `userRepo.appSettingsFlow()` and reaches into `userInfo.capacity`, parsing it with `toLongOrNull()` and falling back to 0. I want the capacity to come straight from `userRepo.userInfo`, so `AccountInfo` gains a nullable `capacity` string. That keeps the quota and the uploader's `uid` on the same source. The fallback stays as it is: a null user, a missing capacity or an unparsable string all give 0. I also call the path lookup through `fileItem` rather than `findFileItem`. That rename probably lands in a shared helper, so its definition and any other callers still need a look, as does the move from `getUserFilesPath` to `getUserFilePath`.

For the sync itself, I read the uid once with `userRepo.userInfo.first()`. If it is null, I skip uploading but still call `flushPendingActions()`, so queued callbacks never hang. Otherwise I pick files with `isDelete == 0` and an empty or null `path`, and rebuild `pendingNames` from their non-null names. Each file goes through `sendSingleFile` inside its own try/catch. A file leaves `pendingNames` only on success. A failure only logs, and because `path` was never set, the file is picked up again next time. Since `pendingNames` is keyed by name, two pending files with the same name would share one entry; that is a limit worth noting. The launch path checks `canSyncFlow(userRepo, settingRepo).first()` before calling `send()`. The capitalised names of the two new bodies are unclear, and how `send()` and `startBackgroundUploadChannel` wire them up still needs checking.

A test should pin down four things. A null or non-numeric capacity yields 0. One failing upload does not stop the later ones and leaves that file's name pending. Pending actions run even with no uid. A disabled sync flag sends nothing.